The brush-size listener names its slider value `n1`, which says nothing about what it holds. I want it renamed to something descriptive, as the nearby save and typeface code is being tidied in the same way, with no change to how the brush size is computed.

In `onValueChanged`, the listener takes the integer value of the incoming `Number` and stores it in `n1`. It skips the update when that value equals `editor.sizeMax`. Otherwise it sets the pen size to `sizeMin + sizeMax - value * sizeStep`, so a higher slider value gives a smaller brush. The name `n1` carries no meaning, so I am renaming it to `value` to match the slider it comes from, in the same spirit as the `e`, `folder` and `imageFile` renames elsewhere.

This is purely a local rename. The guard condition, the formula and the comment explaining the inverted mapping all stay exactly as they are. Edge cases, including a value equal to `sizeMax` leaving the brush unchanged, behave the same. Nothing outside the method refers to the local variable. A test could check that with min 5, max 50 and step 1, a value of 10 still gives 45, and that the maximum value leaves the pen size alone.